The to-do screen's task callback implements an opaque interface, `pe.e2.t`, with a method `a`. For the PRN case it filters through classes named `pe.o3.d` and `pe.n3.a`. These names do not say what the code does. The callback should express the same behaviour through the real lifecycle observer contract and readable stream and iteration types, so that maintainers can follow and safely change it.

`TodoTasksCallback` receives a list of `MedicationTask` through `a(Object)` on `pe.e2.t`. It dismisses progress before checking for null or empty input. When the selected resident's schedule type is PRN, it filters the med pass tasks by wrapping them in `pe.n3.a` and then `pe.o3.d` together with `TodoTaskPredicate`. Deferred tasks are not filtered. The interface and helper names hide what is an observer callback, a list-backed iterator and a filtering iterator. Sibling callbacks such as `GroupedTasksCallback` and `TaskCountCallback` are moving to `androidx.lifecycle.Observer`, `ObjFilter` and `ListSource`, so this class should match them.

I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll build the filter with `com.annimon.stream.operator.ObjFilter` over `filters.iteration.ListSource`, keeping `TodoTaskPredicate`. This is a pure rename, not a rewrite into some other idiom, so the behaviour stays identical. Every place that registers or invokes this callback probably needs a look to confirm it works through the observer contract. A test should pin down that on a PRN schedule only the predicate-matching med pass tasks survive, that deferred tasks are untouched, and that null or empty input still dismisses progress and launches nothing.